In the cart's up-sell list, a row recycled from an item that has a badge, such as the iced coffee's dairy badge, keeps showing that badge when it is reused for another item like Saigon beer. Each up-sell row should show only its own item's badges, so customers aren't misled about dietary content.

After adding a beef pho and opening my orders, the up-sell list offers the iced coffee, which has a dairy badge, and Saigon beer, which has none. The up-sell adapter probably only switches a badge to visible when an item carries it and never sets it back to gone. A convertView that first held the iced coffee would then still show the dairy badge for the beer. The fix belongs in the up-sell adapter, which still needs a look: it should set every badge's visibility each time it binds a row. Clearing them only in the branch that inflates a fresh view would miss the recycled case.

The test should pin down the recycled path directly. It gets position 1 with a null convertView, then reuses that view for position 2. It checks that the name changed to "Saigon beer" and that dairy_badge is GONE. The related offers and favourites tests guard the same pattern in those adapters.